The gradient colour-spec type is named BottomBarColors, yet it is used for theme header and button colours, side-menu backgrounds, sheet and icon colours. The name misleads readers into thinking it only applies to the bottom bar. It should be renamed to reflect that it is a general colour/gradient spec.

Today the class in the gradient package holds a list of ColorSpec, an angle and a type (1 solid, 2 linear, 3 circle), plus a static builder. Nothing about it is specific to the bottom bar. ThemeConfig stores primaryColor, secondaryColor, buttonTextColor and buttonColor with it. It is also used by AppearanceColors, BottomMenuConfig, SideMenuState, GradientUtils.createGradientBrush and the BottomBarView interface. The name points only at the bottom bar, and it makes every other call site read wrong. I rename it to ColorsGradient. Wrapping it in a second type or adding an alias would leave two names for one concept, so a plain rename is cleaner.

The fields, the type codes and the builder stay the same, so behaviour should not change. What else has to change is every import and every declaration: the ThemeConfig fields, the AppearanceColors statics and getters, BottomBarView.setBottomBackgroundColor, the menu configs, GradientUtils and the ThemeTest spec helper. Java and Kotlin callers both need updating, including any elsewhere in the project that still need a look. The existing ThemeTest brush and colour assertions, now built with the new type, should pass unchanged.